The festival app screen reloads its info every time the app becomes active, including the first start, when it has just loaded that info on creation. This causes a duplicate fetch at launch. The info should be refreshed only when the app comes back from the background.

Today FestivalAppScreen calls loadInfo() on creation, and appDidBecomeActive() calls loadInfo() again unconditionally. On a cold start the app probably also reports becoming active, so the screen fetches the same info twice in a row. The application object already tracks an appFromBackground flag. A nearby comment says it is reset after notifying, so onAppDidBecomeActive still sees true when the app returns from the background. That makes it the natural signal to gate on. I prefer it to a local "first time" flag in the screen, because a screen created later, for example from a deeplink, would still get its first active notification and need the same rule.

So appDidBecomeActive() reloads only when context.tsApplication.appFromBackground is true, using the tsApplication extension. I update the class doc to say "back from the background" instead of "foreground". A test should pin down two things: a fresh start leads to a single info request, and a background-then-foreground cycle leads to one more.